The payment screen that builds the fixed-amount recharge layout uses local names that don't say what they hold. The header row container is called `paylayout1`, and the "选择支付方式" header is `PaywayTitle`, capitalised like a class. The layout rules that place the amount header, the payway button group and the pay-info column all refer to these names, so the code is hard to follow and easy to misread. Please give these locals descriptive, conventionally cased names, consistent with the other payment and login views. The screen should look and behave exactly as it does now.

Right now `initView` in FixedPaymentView builds a header row as a RelativeLayout called `paylayout1`. The row gets the light blue-grey background (243, 246, 251), is aligned to the parent top, and is added to `infolayout`. Inside it sit two TextViews. `PaywayTitle` is 210×50 dp with "pay_left.png" as its background and is aligned left. `amountTitle` is placed RIGHT_OF it and fills the rest of the row. Below the row, `paywayButtons` is placed BELOW `paylayout1`. So is `layPayInfo`, the 350 dp column, which also sits RIGHT_OF the buttons.

None of this is wrong at runtime. The problem is that two names do not follow the rest of the file. `paylayout1` is a numbered placeholder that says nothing about the row being the title strip for the payway and amount headers. `PaywayTitle` starts with a capital letter, so at a glance it reads like a type, not a local TextView. Its sibling `amountTitle` is already lower camel case. Because the BELOW and RIGHT_OF rules use these names, a reader checking the layout has to keep translating.

I'll rename the container to `paywayTitleLayout` and the header to `paywayTitle`, and update every place that uses them: the background, layout params and addView calls, the RIGHT_OF rule on `paymoney_title_lp`, and the two BELOW rules on `paywayGroupParams` and `layPayInfoParam`. `paywayTitle` matches the name I'm giving the same header in PaymentView. That view builds a nearly identical header row and is getting `paywayTitle`/`amountTitle` and `contentLayout` in the same pass. The LoginView locals get the same treatment. I considered pulling the shared header row into a helper that both payment views call, since the code is almost the same. I'm holding off. That would change structure and ordering, not just names, and this effort is meant to leave behaviour exactly as it is. A plain rename is easy to review and can't shift anything on screen.

The things to watch are ordering and scope. Both views get their ids from `IdGenerator.next()` before any rule reads `getId()`. The rename doesn't move those calls, so the relative rules still resolve against the same ids. Both names are locals inside the method, so there should be nothing outside to update. I still want to confirm the class has no field with a matching name that a local would shadow, since `paywayTitle` is a plausible field name. Java is case-sensitive, so `PaywayTitle` and `paywayTitle` are distinct identifiers; I need to catch every use of the old name, not just most of them.

One leftover: the Chinese comments above the params still mention "PaywayTitle" and "paylayout1" when describing where the headers sit. They don't affect behaviour. Bringing them in line with the new names is probably worth a quick follow-up so the comments don't point at names that no longer exist. Other files in the project may reuse this pattern, so a broader search for the old names is worth doing.

For verification, the main check is that the project compiles, since a missed reference would fail the build. Beyond that, a layout test should pin the geometry. It would open the fixed payment view and assert four things: the amount header sits to the right of the 210 dp payway header, both headers are in the title row at the top, the payway button group starts at the left below that row, and the 350 dp info column sits below the row and to the right of the buttons. Choosing a payway should still reach `onPaywaySelected` through the listener set with `setOnPaywayChooseListener(this)`.